The camera helpers, the size selector among them, return bare negative integers (-2, -4, -5, -7 and others) as status codes. A reader or caller has to remember what each number means, and the same meaning is spread across several classes. The status results should have readable, shared names, and every value callers receive today should stay the same.

In CameraSizeSelector, the size-setting method walks a chain of checks. It returns -2 when SuperCamera is null and -4 when the parameters are null. It returns -5 when the "preview" or "picture" size list is missing or the request doesn't fit, or when `which` is neither string. It returns -7 when the chosen size comes back null, and in that case it still records the current size. FlashCtrl, EffectCtrl, AutoFocusHelper2 and SuperCamera.setCameraParameters use the same codes plus 0, -1, -3 and -6. So I want one shared set of named constants: SUCCESS, ERROR_NOT_SUPPORT, ERROR_SUPPER_CAMERA_NULL, ERROR_CAMERA_NULL, ERROR_CAMERA_PARAM_NULL, ERROR_NOT_SUPPORT_THIS_MODE, ERROR_LIST_NULL and ERROR_SIZE_NULL. I'd rather do that than an enum, because the public methods return int and changing the signatures would break callers. The name "SUPPER" is unclear, but I keep it consistent across every class.

The numeric values must not change. The javadoc still documents the raw numbers, so those comments should still read correctly. In this file only the return statements change; the branching logic, including the string comparison with `==` on `which`, stays as it is. Tests should assert that each failure path still returns the same integer as before.